The screensaver time-checking service and its manager are locked inside their module, so other parts of the app cannot reach them. The new screensaver pieces in the ui_stb mainframe screensaver code need to use the service and read the time of the user's last action.

Today ScreenSaverTimeCheckingService is declared internal, and latestActionTime is a private var that starts at 0L. The service posts its idle check on the main looper and notifies observers once the delay has passed. ScreenSaverManager is internal too. The new interfaces (ScreenSaverView, ScreenSaverTimeObservable, AnyEventListener, ScreenSaverTimeCheckObserver) are public and sit in their own file, so the classes that implement or hold them should probably be public as well. Callers outside the module also need to read latestActionTime, so I drop internal from the service and make latestActionTime a public var.

Making it a public var also means outside code can write it, which would move the idle countdown. The manager needs a matching change. ScreenSaverView is no longer an Activity type, so the manager has to cast to Activity before calling bindService and reading localClassName. That cast will crash with ClassCastException if a non-Activity implementer is ever passed in. A test should check that a bound service still notifies observers after the delay.